The wheel picker's change listener has three callbacks named a, b and c. Nobody can tell which one fires while scrolling, which one marks a final selection, and which one reports scroll state. That makes every survey question screen using the picker hard to read and easy to wire wrongly. The callbacks should carry descriptive names, with behaviour unchanged.

In the check-in survey question fragment, both the number wheel and the scale wheel implement WheelPicker.OnWheelChangeListener. Callback a only records wheelPosition. Callback b writes the answer: for numbers it stores numberList.get(position), and for scales it stores notScaleList.get(position).ScaleId. Callback c is empty. Why the callbacks have single-letter names is unclear. The only way to learn that b is the selection event is to read its body or a comment, and QuestionFragment already carries a comment explaining a, b and c. Renaming the callbacks to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged makes the intent part of the interface, which is better than adding more comments. Each body stays exactly as it is.

The rename has to happen together in the interface, in the places inside WheelPicker that invoke it, and in every implementer. That includes QuestionFragment, where the explanatory comment also needs updating. A missed implementer fails to compile, which is useful. What I still need to confirm is that the picker calls each renamed method at the same point it called a, b and c, so scroll events don't start writing answers. The int passed to the scroll-state callback is named position here, and I should check what it really carries. A test should pin down two things: picking an index stores the mapped number or ScaleId, not the raw index, and plain scrolling only updates wheelPosition.